The Flutter config plugin no longer lines up with the app-side setup code. The danmaku settings provider builds a map whose values may be null, and the video-cache check is now a property rather than a function. The build should compile again and Flutter should still receive the same settings.

In AppConfigInfoPlugin's companion, getThemeConfig and getDanmukuConfig are typed as returning HashMap<String, Any>. The app's initFlutter now assigns lambdas to these properties directly. The danmaku lambda explicitly builds a HashMap<String, Any?>. Kotlin's HashMap is invariant, so that assignment fails to type-check. The theme lambda probably runs into the same problem. I could force the providers to strip nulls or cast their result. But the provider already mixes fallbacks like ?:0 with possibly-null values, and Flutter's method channel handles null map values. Widening both callback types to HashMap<String, Any?> is therefore the honest fix. I still need to check where the plugin reads these maps, but passing them to result.success should accept nullable values unchanged.

Separately, NBAVideoCacheManager probably now exposes isSupportVideoCacheFromConfig as a property, so the call here drops its parentheses. The result stays the AND of that flag and VideoCatchUrlCreator.canResignAuthKey(). A test should pin that video caching is reported true only when both conditions hold. It should also check that the theme and danmaku maps reach Flutter with their keys intact, including any entry whose value is null.